The report form screen has two behaviour problems. After leaving it and coming back, so that its view is rebuilt, it stops reacting to the app's EventBus events until the whole fragment is recreated. Tapping the pull-to-refresh header row at the top of the list can crash the app instead of doing nothing. The screen should keep receiving events every time its view is shown. Taps on the header, the summary row or the footer should be ignored. The code also uses unclear names for the refresh-listener and adapter calls, and should use the descriptive API names instead.

Right now `onCreateView` inflates `rootView` only once and keeps it for later view recreations. It registers with EventBus only inside that same first-inflation branch. As I understand it, `onDestroyView` unregisters the fragment. So the next `onCreateView` reuses the cached view and never registers again, and the `@Subscribe` handlers go silent. I want registration to be separate from inflation: inflate only when `rootView` is null, and register whenever `EventBus.getDefault().isRegistered(this)` is false. The guard matters. If I registered every time with no check, EventBus would throw for a subscriber that is already registered, for example if some path skips `onDestroyView`. I need to update the comment, because it currently says registration happens only with the first inflation.

`onItemClick` accepts any position above -1 except 1, which includes position 0. Position 0 is the pull header, and 1 is the summary head, so data rows start at 2. A tap on position 0 reaches `dealDetails.get(position - 2)` with index -2 and throws. The right bound is simply `position > 1`. I keep the existing footer exclusion, where `position - dealDetails.size()` is not 2, unchanged.

The remaining edits are renames to descriptive names. The class implements `PullToRefreshBase.OnRefreshListener` in place of the unclearly named `b_2`. Both response paths call `onRefreshComplete()` instead of `fr()`. The adapter call becomes `setTopRightClickListener(dateFilter)` in place of `setDateFilter`. These have to match the library and adapter APIs exactly, so I'll check that the interface's callback method name still matches what this fragment overrides. I'll also check that the adapter really exposes `setTopRightClickListener` and takes the same argument. The request builder elsewhere moves from `send()` to `execute()` at the same time, so the project should compile consistently once everything is in.

For tests, I'd pin down three things. First, after a detach/attach or back-stack round trip that destroys and recreates the view, posting an event still reaches the fragment exactly once. Second, clicking positions 0 and 1 and the footer position does nothing and doesn't throw. Third, clicking position 2 opens the first item in `dealDetails`. A check that a successful or failed response ends the refresh indicator would cover the renamed completion call.